The done button on this compose screen still calls the loading button by its old entry-point name, `render`. The loading button's entry point is now `loadingButton`, and the footer's primary button already calls it that way. This screen should use the same name so it builds and keeps its loading behaviour.

The screen builds its done button by calling `LoadingButton.render`. It passes `onClick`, a modifier tagged "done_button" with the done-button semantics, null style and shape, `enabled` false, the `loading` flag, and a composable label. It then passes the changed mask built from `dirty` and a defaults value of 28. The loading button's entry point is being settled as `loadingButton`, and the new `PrimaryButtons.button` already forwards to it under that name. Any call still using `render` probably breaks, or at least splits the API in two. Keeping a `render` alias would leave two names for one thing, so I am updating the call site instead.

Only the method name changes. The arguments, the mask arithmetic (`onClick` bits into 0xe, `loading` bits into 0x70000, plus 0x180000) and the comment explaining it stay exactly as they are. Other callers of the old name still need a search. A test should check that the screen compiles and that the "done_button" node still appears and reflects `loading`.